Several RecyclerView adapters cast the fragment or activity they receive to a callback interface, and their comments warn of a ClassCastException at construction. The host types already implement those interfaces, so the casts are redundant and the warnings mislead. Drop the casts and the stale comments.

Right now PendingReceiptAdapter does `homeFragment as UpdateReceipt` and explains in KDoc that a fragment lacking the interface fails at construction. The same pattern appears in PendingInvitationAdapter, MergeAdapter, NotificationAdapter, PlansAdapter, TagsAdapter, ChatsAdapter and CreateUpdateCategoryAdapter. The parameters are typed as the concrete host classes, which already implement these interfaces, so the cast can never fail and Kotlin flags it as unneeded. The comments describe a runtime failure that cannot happen.

I'll assign the parameter directly and keep the field typed as the interface. That makes the compiler enforce the contract: if a host ever stops implementing its interface, the build fails instead of an adapter throwing at runtime. PlansAdapter's `var` needs an explicit UpdateStatus type, otherwise it would infer the activity type. I'll trim comments that mention the cast and keep the rest. A successful compile is the main check; existing click callbacks should behave as before.